The Bluetooth helper's connection check and disconnect calls go by the unclear names V and l0, so tests that wait for a device link or tear it down are hard to read. Give these calls plain names, isConnected and removeInterface, and use them everywhere, so the intent of each test is obvious.

Right now the CheckmeProLiveTest tearDown calls BleServiceHelper.getInstance().l0(161), and its dashboard helper waits on V(161) before it returns the view. The same pattern shows up in the other device tests: CheckmeProSync, CheckmeLite download and settings, Er3, UserMatch, Er2, the fetal doppler job and the Er1 record base. Each one passes its own model number. Only a comment in UserMatchTest tells a reader that V means "is this model connected", and nothing tells one that l0 means "drop the interface for this model". I'm not adding wrapper methods in the test support classes; I'm calling helper methods named isConnected and removeInterface directly. That keeps every call site a straight, readable call with no extra indirection.

I still need to confirm those methods exist on BleServiceHelper and do what the old names did. Every caller of V and l0 across the project has to switch at once, including test files not covered here, or the build breaks. Behaviour should stay the same, so the existing tests passing unchanged, with the connect wait and the teardown both working, is the check I rely on.